The colour-state-list helper returns the wrong colour for some states: looking up just the focused state gives the disabled colour instead of the focused one. The drawable tint helper also accepts only one fixed colour, so tinted drawables cannot change colour with press, focus or enabled state. Both should resolve colours correctly per state so widgets look right when focused, pressed or disabled.

Right now `colorStateList` puts an entry needing enabled, not focused and not pressed first, then not-enabled, then focused, then pressed, then the empty catch-all. ColorStateList takes the first entry that matches. A state set holding only focused fails the first entry because enabled is missing, but it matches not-enabled, so it gets the disabled colour and never reaches the focused entry. I'll put focused and pressed first, then not-enabled, then plain enabled, then the catch-all, and reorder the colour array to match. One catch: a view that is both focused and disabled now gets the focused colour, not the disabled one. That is the price of matching focus first, and I'll state it in the javadoc.

`tintDrawable` takes an int and calls `setTint`, which flattens the tint to one colour. I'll have it take a ColorStateList and call `setTintList`, so the tint follows the drawable's state. Every caller passing an int has to change, probably by wrapping the value with `ColorStateList.valueOf`. The shape drawable moves onto a tintable base, and its own `updateColor` copies the tint into its solid fill. Tests should check the focused-only and pressed-only lookups, plain enabled, disabled and the empty state, plus a drawable whose tint changes with its state.